Screens built on TitleBar can't fully control it from outside. They can't reach the download button or the right-hand text button. They also have no simple chained way to show the left button or the title, or to toggle the right-hand area. New pages need this to set up their title bars in code.

Right now downloadBtn and rightTextBtn are package-private fields, so callers in other packages can't change their text, visibility or listeners. leftLayout, leftImgBtn, titleText and rightLayout have their visibility set only inside TitleBar's own setup paths. The class already has chaining methods that return this. So the natural fit is to make downloadBtn and rightTextBtn public, like editText and leftIcon already are, and to add small final methods that return this. One shows the left button, one shows the title, and one toggles the right area.

Showing the left button has to make both leftLayout and leftImgBtn visible. Otherwise the button stays hidden inside a gone container. For the right area I use INVISIBLE rather than GONE when hiding, so the title keeps its centered place. I need to confirm that the layout depends on that.

A test should pin down two things. After each method, the views have the expected visibility, and each call returns the same TitleBar instance.